The device list adapters look up view IDs through a separate resources wrapper, `AppResources.ResourceId`, instead of the generated `R` class. The rest of the module is standardising on `R`. Point the Bluetooth adapter's view lookups at `R.id` as well, so that ID references are consistent and resolve directly against the layout.

`AdapterBluetooth` is a `BaseQuickAdapter`. It sets the remarks text on `device_name`, with a highlighted span when a keyword is non-empty. It also registers child click listeners on `device_name` and `device_img`. All of these lookups go through `ResourceId` from `app.build.same.AppResources`. The sibling adapters and activities are dropping that wrapper (and `R2` for ButterKnife bindings) in favour of `app.build.same.R`. This file has to follow, or it is left on an import that is going away elsewhere.

The fix is a straight swap. Import `app.build.same.R` and use `R.id.device_name` and `R.id.device_img`. Nothing about the highlighting or the click wiring changes. I should confirm that both IDs exist in the item layout under those names. A quick check is enough: with a keyword the name shows the span, without one it shows plain remarks, and taps on the name and the image still reach the child-click listener.